The widget configuration callbacks, including the one for ActivityW20, are typed against an interface whose name (`i6.l_2`, with method `m`) is unclear. They also return an unclearly named "done" value and null-check through an equally unclear helper. That makes them hard to read and hard to pass to Kotlin code that expects ordinary one-argument lambdas. I want these callbacks to be plain single-argument Kotlin functions returning the standard unit value, with the standard null check. Their behaviour must stay exactly as it is today.

`W20ConfigCallback` switches on `type`. For type 0 it casts the argument to `WidgetTheme`, null-checks it with `j6.g.b`, stores it on the activity and reloads the widget list. For types 1, 2 and 3 and the default, it unboxes an Integer, sets `ActivityW20.displayMode` to 2, 0, 3 or 1 respectively, stores the position in `savedPosition` and calls `applySliderValues`. Every branch returns `s_2.a`. The logic is fine. The problem is the contract: the class implements `i6.l_2.m`, which nothing in Kotlin recognises as a function type, so callers need that specific interface.

I'll make the class implement `kotlin.jvm.functions.Function1`, rename `m` to `invoke`, return `Unit.INSTANCE` and call `Intrinsics.checkNotNull` for the theme. I'm not wrapping the existing interface in an adapter. These types are presumably equivalents, and keeping both would only add indirection. The same swap is needed in the sibling callbacks for ActivityW10, W11, W14, W22, W23 and W3. Anything that calls `.m(...)` on these objects, or declares a parameter of the old interface type, still needs a look and probably has to move to `invoke` and `Function1` as well.

Edge cases stay as they are. A null theme in type 0 still fails fast before the activity is touched. A null or non-Integer argument in the other branches still throws on the cast or the unboxing. The unused local that copies `displayMode` in type 0 is harmless, and I'll leave it. A test should invoke each type and check:
- types 1, 2 and 3 and the default set `displayMode` to 2, 0, 3 and 1 with the given `savedPosition`;
- every branch returns `Unit.INSTANCE`;
- type 0 applies the theme and reloads the list, and rejects null.